The trip detail tests never check that a newly created multi-day trip puts each stop on its own day. A trip like "成都 3天 宽窄巷子 武侯祠 锦里" should show its stops one per day, and a coverage gap here lets day-splitting regressions slip through unnoticed.

The TripDetailTest class already exercises the detail screen, for example memo entry keyed by an item tag built from canvasId, day and index. Nothing asserts that the trip's stops are spread across its days. The setup probably creates the trip from the prompt "成都 3天 宽窄巷子 武侯祠 锦里", since the title text appears on screen. I still need to confirm that in the setup before relying on it.

I want a UI-level test that matches what a user does. It checks that the trip title is displayed and that day one shows 宽窄巷子. It then taps the day tabs tagged "rb.day.2" and "rb.day.3" and expects 武侯祠 and 锦里 respectively. I use the existing text and click helpers rather than raw item tags, because the point is the visible stop name on each day. The tab tags need checking against the screen code. A further risk is that a stop name shown elsewhere, such as inside the title, could match too. The assertion must hit exactly one node, or it may fail as ambiguous.